The spinner change handler in the input list adapter casts the value it fetches from the typed inputListDataList to InputListItem. That type is already known, so the cast only adds noise and lint warnings. The goal is to remove this redundant cast, along with the similar ones elsewhere, without changing behaviour.

In onItemChanged, the handler fetches the item at dataPosition from this.adapter.inputListDataList and casts it to InputListItem. It then stores the spinner's other text and, for dataType 3, 4, 5 or 6, sets the selection from the selected positions. The cast is probably there because the list was once a raw type. If inputListDataList is now declared with InputListItem as its element type, the cast does nothing. I should confirm that declaration before dropping the cast, because with a raw List the line would stop compiling.

The same cleanup applies elsewhere. findViewById results cast to View need no cast. SharedPreferencesUtils.getValue results are already typed, and an EmployeeDB cast sits on getTmEmployee().get(0), which lets that import go. Nothing changes at runtime: the text assignment and the dataType branches stay the same. A compile check matters more than a new test, but a test that the spinner update still writes text and the selection would confirm it.